The coming-back test in AfterActionTest encodes each marker's expected outcome as a string "true"/"false", parses it, and negates it. This is awkward to read and easy to get backwards. The test should state plainly which markers close the screen on resume.

Today comingBackKeepsTheScreenOnlyForItsMarkers loops over pairs of marker name and a string flag. For each pair it sets bahubali to the marker, pauses and resumes the screen, and checks isFinishing against the negation of the parsed flag. The flag actually means "keeps the screen", but the assertion is about finishing. So a reader has to flip it mentally, and nothing stops a typo like "ture" or "yes" from silently parsing as false. I want to iterate over plain marker names and derive the expected result in the loop: the screen closes only for "repaired" and "scott".

The expected outcomes stay the same. bhaskar, shahid and noting keep the screen, and repaired and scott finish it. The check that bahubali ends up back at shahid after each resume stays too. The marker remains the assertion message, so a failure still names the case. This fits the surrounding cleanup of the test helpers, where shared scrolling moves into AppTest and key building gets a helper. Nothing else in this test depends on the pair layout.